Several views and adapters lay themselves out with the project's own BindingRootLayout wrapper, and they cast to its LayoutParams. These include the video player view, the conversation adapter, call participant tiles, the feed topic cards and the player fragment binding. The screens should sit directly on the standard AndroidX ConstraintLayout instead, so that layouts, casts and view bindings all agree on one real, supported container type.

VideoPlayerView currently extends BindingRootLayout. It finds its controls container inside the PlayerView as a BindingRootLayout, and it adds the PlayerView with BindingRootLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. The callers make matching assumptions. ConversationAdapter casts row, body and time layout params to BindingRootLayout.LayoutParams. CallViewAdapter casts to BindingRootLayout.Params. FragmentPlayerBinding casts its root to BindingRootLayout and looks children up through a helper with an unclear name. Each hard cast among these fails with ClassCastException unless the inflated parent really is that wrapper. The right move is to standardise on androidx ConstraintLayout everywhere at once, and not patch individual casts. Partial migration would leave mismatched parent and params types.

In this file I change the superclass to ConstraintLayout, retype controlsContainer, and build the PlayerView's params as ConstraintLayout.LayoutParams. The existing MATCH_PARENT/WRAP_CONTENT sizes and the apply block stay. The controls_container element in the player controls layout XML probably needs a look so it really inflates as a ConstraintLayout. Otherwise findViewById returns a view of another type, and the first use of the typed value, or the cast in a caller such as the binding, fails. A test should inflate VideoPlayerView and the player fragment and check that the controls buttons resolve. It should also check that conversation rows theme without cast failures.